The Android launcher uses short, unclear names (config.s, I(...), Gdx.app.k(0)) that are not part of the libGDX API, so the module fails to build. It should use the real libGDX calls while keeping the launch behaviour: immersive mode off, the game started, logging turned off.

In onCreate, the launcher sets a field s to false on the AndroidApplicationConfiguration, passes GameScreen and the config to I, and finally calls k(0) on Gdx.app. None of these names exist in libGDX. The intent is clear from context: s is useImmersiveMode, I is initialize, and k(0) sets the log level to zero, which is LOG_NONE. So I map each call to its named equivalent and import Application for the constant. I use Application.LOG_NONE rather than a bare 0 so the meaning is explicit. The value stays the same.

The log level matters beyond logging. The resources code now reads getLogLevel() and compares it to LOG_NONE in isPacketAllowed. The other files therefore have to move to the same real names, such as files.local and exists, and have to agree on the constant. A check should confirm that the launcher compiles against libGDX. It should also confirm that the log level reads back as LOG_NONE once onCreate finishes.